The break create/update presenter still calls helpers in the old shape. It uses a getter-style `isPaid()` on the break type and a standalone `isOutsideShiftDuration(breakVM, shift)` check, but those APIs have moved to property and extension form. The presenter needs updating so it compiles again and keeps the same validation behaviour.

Right now `onBreakTypeSelected` copies `breakVM` with `paid = breakType.isPaid()`. The start-time validation falls through two checks: first `doesOverlapWithExistingBreak()`, then `isOutsideShiftDuration(breakVM, shift)` as a free function. The related Kotlin cleanup across the module turns accessors into properties and helpers into extensions. The activities now read `presenter.breakVM` and `presenter.is24HourFormat`, use `text =` instead of `setText`, and call `formatDateToShortMonthDay()` on the date. So `BreakType.isPaid` becomes a property, and the shift-duration check becomes an extension on the break view model. I switch to `breakType.isPaid` and `breakVM.isOutsideShiftDuration(shift)`.

The `when` ordering stays the same: overlap is checked before shift-duration, so the overlap message still wins when both apply. The null-safe `breakVM?.copy` stays as it is. I'll check that the extension's receiver type matches `breakVM` here. I'll also confirm `breakVM` is exposed as a property, since the activity reads it that way. Tests should pin down that picking a paid or unpaid type sets `paid` correctly. They should also cover that a break past the shift end gets `error_break_exceeds_shift_duration` under `BREAK_START_TIME`, and that an overlap still takes priority.